On my offers, if the product reviews sheet is open and the phone is turned, the app rebuilds the sheet without the product it belongs to or the screen's callbacks. The result is a broken or crashing sheet instead of a usable screen. After rotation, the sheet should simply be gone, and my offers should come back showing the product page as before.

ReviewsSheet takes its product id, the send-review callback, the reviewSent flag and the scroll callback as constructor arguments, and none of them has a default. When the configuration changes, the fragment manager recreates dialog fragments reflectively through a no-argument constructor, so this sheet probably cannot be rebuilt at all. Even if it could, the lambdas cannot be saved in a bundle. Moving the arguments into a Bundle would bring back the product id but still not the callbacks, which point back into the caller. So the honest behaviour is to let the system rebuild the sheet and then close it at once.

I give every constructor parameter a harmless default so instantiation works. I also override onCreate so that when savedInstanceState is non-null, which is the case for a rebuilt sheet and also after a restored process, it calls dismiss(). A freshly opened sheet has a null state and behaves as it does now. The test opens my offers on Rice and stubs the P2 reviews call with an empty list. It taps the rating card, which it finds as the clickable node with no text in the left half of the window, above the "-20%" promotion. It waits for the "reviews" fragment, then turns the activity to landscape and idles the looper. It then checks that no "reviews" fragment is left and that the product page still shows "Rice".